The billing activation detail payment screen no longer builds. The view model now exposes `billingDetail` and `billingTotal` as plain `LiveData`, but the screen's binding still expects a more specific type. The build needs to succeed again, with the billing detail and total still shown and updating as before.

In the view model, `billingTotal` and `billingDetail` come from `billingCalculation.map { ... }`, whose declared type is `LiveData`. In two places, the binding declares its local holders for `viewModel.billingDetail` and `viewModel.billingTotal` as `MediatorLiveData`. Assigning a `LiveData` field to a `MediatorLiveData` local does not compile.

One option is to cast the fields back to `MediatorLiveData`. That would depend on what `map` happens to return underneath, which it does not promise. Another option is to redeclare the fields in the view model as `MediatorLiveData`, as `taxVisible` does through `LiveDataTransforms.map`. That widens the change beyond these two fields.

I'll widen the two local types in this binding to `androidx.lifecycle.LiveData` instead, fully qualified so no import has to change. I expect the binding to only read the value and register for updates. I still need to check that `updateLiveDataRegistration` and every use of these locals accept a plain `LiveData`.

The same narrowing shows up in other bindings: prepaid, approval pager, billing info, purchase order detail and input. They need the same widening. Prepaid also has to read the new `taxVisible` for its tax-line visibility.

A test should bind a view model, then change the billing calculation. It should check that the detail section's visibility (including the gone state) and the total text both update.